The interstitial's analytics report sends the `Package_Name` parameter twice, and the first copy carries the numeric id. The server can therefore read the wrong package. Every report also builds a new Volley queue. If the ad-loading task is cancelled, its progress dialog stays on screen. Reports should carry the id and package unambiguously, and cancellation should clear the dialog.

Right now `updateAnalytics` builds a URL whose first parameter is named `Package_Name` but holds `idiis`. `Package_Name` then appears again later with `ad_package_name`. A server that reads the first value gets the number instead of the package. I'll rename that first parameter to `Id` so `Package_Name` appears only once. The method also calls `Volley.newRequestQueue(context)` on every report, and each call starts its own set of dispatcher threads. I'll keep one static `RequestQueue` on the class and create it only when it is still null. That matches how the ad init and more-apps code are moving to a shared queue. The listeners and the error logging stay as they are.

The inner loading task dismisses `progressDialog` in its completion path, which either shows the ad or calls `finish()`. That completion path probably doesn't run when the task is cancelled, so the dialog would hang around. I'll override `onCancelled` to dismiss it as well.

A test should check that a report's query has exactly one `Package_Name` value, equal to the ad's package, and that `Id` and `Ad_Id` carry their own numbers.